Default ports are hardcoded as bare numbers wherever connections are opened: 22 for SSH in MibConnection, and 80/443 for HTTP/HTTPS in MibConnection and the protocol gateway channel adapter. This scatters the defaults and invites drift. They should come from one shared place so every connection path agrees on them. Behaviour when a caller gives an explicit port must not change.

Today, when no port is given, MibConnection falls back to the literal 22 before calling client.connect for the SQL CLI over SSH. It falls back to 80 or 443 when it creates the mops channel for "http" or "https". ProtocolGatewayChannelAdapter repeats 443/80 in its constructor, keyed on whether secure is true. The values are the same everywhere, but nothing ties them together. I want the defaults pulled out into named constants in a shared base package, PortConstants under hmi.network.base.constants, with SSH_PORT, HTTP_PORT and HTTPS_PORT. Both network modules already depend on hmi.network.base, so that is the natural home. A plain constants holder keeps the call sites as simple null-fallbacks and does not add a lookup layer.

Each call site should use the right constant, and the null checks stay exactly as they are, so an explicit port still wins. The constants must be compile-time ints, or at least unboxable, so the ternaries with Integer keep their types. A test should check that a null port resolves to 22, 80 and 443 on the respective paths and that a given port passes through unchanged. Other hardcoded ports elsewhere in the project still need a look.